The static inflate and bind helpers on LiveOnlineMemberNewBinding call DataBindingUtil.getDefaultComponent() once and throw the result away, then call it again to pass it along. The standalone call and the comment above it are noise. Every entry point should read the default component exactly once, and behaviour should stay the same.

Each of the three public helpers follows the same pattern. The two inflate overloads (with and without root/attachToRoot) and bind(View) each make a bare DataBindingUtil.getDefaultComponent() call under a comment claiming it initializes DataBindingUtil. The very next line calls getDefaultComponent() again as an argument to the component-taking overload. Whatever initialization the first call triggers, the second call triggers it too, and at the same point, before delegating. So the bare call and its comment add nothing, and I can delete both without any change in behaviour. I'm only deleting and not restructuring: each helper keeps delegating to its component-taking overload with the default component, so the null/default handling stays with those overloads.

The same cleanup applies across sibling binding classes, including FragmentBottomOptionBinding, FragmentGroupMiniRoomBinding and MessageBubbleTextContentBinding, so they should all change together. A test should check that inflate and bind through these helpers still receive the default component and produce the same bound views.